The generated XML element wrappers for the maintenance tools web service (NotifyQueueWorkers, GetWorkQueueConfig, GetNumActiveWorkItems, StopWorkQueueWorkers, in the ab900 and ab1000 packages) expose their strongly typed type instance only through an oddly named accessor, `get$TypeInstance_2()`. Anyone calling the normal `get$TypeInstance()` on these elements gets back the generic base type and has to cast it by hand. I want `get$TypeInstance()` on these element classes to return the specific anonymous complex type directly. The awkward duplicate name should go away, and the QueueName accessors should keep working exactly as they do now.

Today each of these element classes has a final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the class's own anonymous complex type, and returns it. Every QueueName getter and setter, both the plain String form and the `_elem` form, routes through `TYPEINSTANCETYPE.get()` and then through `get$TypeInstance_2()` to read or write the `_QueueName` and `_QueueName_elem` properties. The inherited `get$TypeInstance()` is left alone, so it probably still returns the broader base type. That leaves two names for nearly the same thing, and only the unclear one is typed.

I plan to rename the typed accessor to `get$TypeInstance` so it becomes a covariant override of the inherited method. The alternative is to keep `_2` and add a delegating `get$TypeInstance()` beside it. That would keep the duplication and the confusing name, so a straight rename is cleaner. Its body must keep calling `super.get$TypeInstance()` and not `this.`, or the override would call itself forever. The covariant return type only compiles if the complex type is a subtype of what the base method declares. I expect that holds, because the existing `.cast(...)` calls already produce it, but the compiler will confirm it.

The QueueName getters and setters in each class need to switch to the new name. Some call it as `this.get$TypeInstance()` and some without `this.`; either form resolves to the override. Because the method is `final` and the classes are `final`, the override cannot be shadowed further down. The same rename has to be applied to every sibling wrapper that carries a `_2` accessor, across both the ab900 and ab1000 packages. I also still need to search the project for any remaining callers of `get$TypeInstance_2`, since those would stop compiling.

A test should build each element and set the queue name through both `setQueueName` and `setQueueName_elem`. It should then read the values back and check they match. It should also assert that `get$TypeInstance()` returns an instance of the specific anonymous complex type, and that calling it returns normally without recursing.